The data binding implementation classes for our list-cell layouts compare and notify variable ids as raw integers such as 151, 62, 168 and 260. These numbers are positions in the BR id table, and that table gets renumbered whenever a bindable variable is added or removed anywhere in the module. Once that happens, setVariable stops matching the right setters and property-change notifications fire under the wrong ids, and nothing at compile time warns about it. The binding classes should resolve variables by name, so they stay correct however the BR table shifts.

At present, setVariable in the subscribers cell binding checks a chain of literal ids. It treats 151 as mandatory, 62 as editable, 168 as name, 244 as subscribers size, 260 as title description, 56 as description shown and 69 as error. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. The included title layout's change handler switches on case 0, which carries the comment _all. The site-view-thumb, status and group-header bindings follow the same pattern with their own subsets of ids, and they share values like 260, 62 and 56.

The root problem is that these literals only mean something for one particular layout of the BR class. BR assigns ids to every bindable name in the module, so adding one variable anywhere probably shifts many of them. The code would still compile, but setVariable would route a Boolean into a String setter and throw ClassCastException, or it would return false for an id it should accept. Notifications would also reach observers under the wrong property. The thumb binding's comment already admits the cast is unchecked, which turns a renumbering into a crash rather than a silent no-op.

The fix is to import com.lorsarix.BR and use the named fields: BR.mandatory, BR.editable, BR.name, BR.subscribers_size, BR.titleDescription, BR.descriptionShown, BR.error, BR.status, BR.thumbnail, BR.title, and BR._all for the whole-binding case. One alternative would be a local table of constants per class. That only moves the literals somewhere else and keeps the drift problem. Reading BR directly ties each check to the generated source of truth, and a renamed or removed variable then becomes a compile error. I keep the setter bodies, dirty flag bits and if/else ordering exactly as they are. Only the ids change, so rebind behaviour stays the same.

One detail is the switch in onChangeTitleLayout. A case label needs a compile-time constant. BR fields are public static final int, so case BR._all should compile, but I want to confirm that the generated BR in this module declares them that way and not as non-final fields. In a library module they might not be final, and then the switch would have to become an if. The group header already uses an if comparison with fieldId == BR._all, so either form works there. BR.subscribers_size uses an underscore while the other names are camelCase. That is probably how the variable is named in the layout XML, and the reference has to match whatever name BR actually contains.

This has to be applied to every binding implementation that embeds ids, not just this one. That covers the thumb, status and group header bindings and probably more cell layouts. After the change, I should search for remaining integer literals passed to notifyPropertyChanged or compared against variableId.

A test should set each variable through setVariable with its BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. Observing property changes should confirm that each setter notifies under its BR constant. For the include, it should confirm that a change reported with BR._all on the title binding marks the parent pending.